The view binding for the lottery contact details screen reports a missing child view poorly. When a required view is absent, bind builds a "Missing required view with ID: …" message, hands it to an unrelated Markwon helper, and then returns null. Callers can receive a null binding and fail later, far from the real cause. The class also refers to its resource ids in an unusual form. Binding should fail at once with a clear error naming the missing view, and the class should use the app's normal resource references.

Right now bind looks up action_button, back_button, contact_view, instructions, name_title and terms_and_conditions in order inside the labeled missingId block. It breaks out on the first one that is null. Since id is reassigned before each lookup, it still holds the failing id, which getResourceName turns into the message. The message then goes to Prop$$ExternalSyntheticBUOutline0.m, a helper from io.noties.markwon whose purpose here is unclear, and the method returns null. So bind does not reliably signal a broken layout. Fragments that use the result would hit a null somewhere less obvious. The binding also depends on a markdown library it has no business with.

The fix is to throw a NullPointerException with the same message where the helper call and the return null now are. That matches the usual view-binding contract, and it makes the method's tail honest, because control can no longer fall through after the error. I'd rather not keep the helper and add a throw after it, because that keeps the odd dependency. Dropping it also removes the import. At the same time, I'll reference ids through R.id instead of R$id and import com.brironex.BriroNex.R, which is the ordinary form for source code.

The same pattern appears in the signup form, showtime selection and skills test bindings, and probably in others, so I'll change them together. The signup form also uses R$layout in inflate, which becomes R.layout. A test should bind a root that lacks one required view and check that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name. With several views missing, the message should name the first one in lookup order. A complete layout should still bind normally.